Tests for scanning, recommendations, RSS and collections all inherit from a base test class that lives in the collections test package, even though that base is general app setup and not specific to holdings. The shared test base should live at the app's top-level package so unrelated feature tests stop depending on the collections package.

Right now ScanTest extends HoldingsAppTest, which it imports from com.lorranix.ddlib.fudan.collections. RecommendTest and RssTest do the same, and CollectionsTest extends it too. ScanTest uses it only as a common harness. It draws an EAN-13 code onto a 640x480 NV21 preview frame and drives the activity, which has nothing to do with holdings. The collections placement is probably just where the base was first written, and it makes feature tests reach into an unrelated package.

I'm moving the base up to com.lorranix.ddlib.fudan and calling it AppTest. That is better than keeping the old name or leaving a duplicate behind. For ScanTest the work is just swapping the import and the superclass. The other subclasses need the same edit. CollectionsTest now has to import AppTest explicitly. I still need to check that no other test references the old class. There is no new behaviour to test here. The existing scan, recommend, RSS and collections tests should compile and pass unchanged against the relocated base.